Several parameters in the game screen's view model and fragment have cryptic one-letter or abbreviated names such as p, r, l, bnd and it, and a caught exception is named ignored even though it is used. Rename them so the code reads clearly, with no change in behaviour.

In GameViewModel, updateLives takes a parameter called p, uses it to set canAnswer to whether it is greater than zero, and stores it in lives. None of these names says what the value is. I rename them to count, millis and millisUntilFinished. The last one matches the name CountDownTimer's onTick probably uses, so the override reads like the platform API. The bodies stay as they are, and the comparison count > 0 and the timerText formatting do not change.

The fragment has the same problem. onLivesObserved and onCoinsObserved take it, which becomes lives and coins. The result callbacks take bnd, which becomes bundle. The catch blocks name the exception ignored while calling printStackTrace on it, which is misleading, so they become e. The parameters called ignored that really are unused keep that name. Kotlin callers pass these arguments by position, so call sites probably need no edits, though a named-argument use is worth a quick search. A compile and the existing tests are enough to check this.